Assigning a general as the guard of one's own fief sometimes leaves the territory troops list with an extra row for him. The guard should only mark his arms among the existing troops and add no row of his own, so the list stays accurate.

The fief flow opens TerritoryTroopsPage from the troopsBtn, picks a general, and returns to the fief page. It then waits for the "设置守将成功" toast and for the camp's army to get a loot item. Nothing currently checks what happens to the troops list after that. The likely cause is that merging the guard's arms into the troop entries appends rather than marks. Related files check the same kind of behaviour elsewhere: entries being added as well as merged in FoodSupply, and enhancement bonuses going into the soldier's detail instead of into the army list. The real fix is in the merge code, which I still need to trace.

In the test I keep a reference to the BaseListFrame and record adapter.getCount() before pickGeneral runs. After the success toast appears, I assert that the count is unchanged. That pins down "no extra row" without tying the test to specific contents.